When the audio screen is opened with auto-play requested, either for a specific track or for a pending auto-play, nothing plays if the audio service is fully stopped. Auto-play should start playback from a stopped service too, so the requested audio actually begins.

Once the service is bound, the activity checks whether to auto-play. It does so for autoPlayTrack when that is zero or greater, or otherwise for autoPlayPending. Today it calls playTrack only when the service is preparing, or when it is paused and holds a different playlist (&& binds tighter than ||). A service that is stopped, which is probably the state on first launch or after playback ends, matches neither case. So the auto-play request is silently dropped.

The fix is to add audioService.isStopped() as another alternative at the front of both conditions, and to update the comment. It has to go in both branches, because the two share the same logic. I keep the paused-and-same-playlist case excluded so a paused current list is not restarted. I also leave the playing state alone. A test should cover a stopped service with autoPlayTrack set, and one with autoPlayPending set, and show that playTrack gets the right index. It should also confirm that a paused service with the same playlist still does not restart.